TrackProximity carries its own private squared-distance helper, which repeats what the math library's vector class already offers. Remove the duplicate and use the library's squared-distance routine for the closest-vertex search, so there is one well-known implementation and less code to maintain.

Right now TrackProximity defines a private static distance2 that returns (x2 - x1)² + (y2 - y1)². It exists only so the closest-vertex search can compare squared distances without a square root. The search reads vertices as x,y pairs and treats the boundary as a closed loop. It seeds closestDist from vertex 0, then walks v from 1 to vCount - 1, keeping the index with the strictly smaller distance. Vector2 already has a static dst2(x1, y1, x2, y2) with the same meaning. Calling that is clearer than keeping a private copy, and I can delete the helper along with its comment.

Squared distance is symmetric, so argument order has no effect on the result. The strict "<" comparison stays as it is, which means that on ties the earliest index still wins. I need to check that Vector2 is imported, since the file must compile with it. A test should feed a small polygon and points near different vertices, and assert that the closest index is the same before and after, including a tie case.